The view model method that handles back navigation on the image-pick screen is called `retry()`. The name suggests it retries a failed load, but it actually steps back to the category list or reports that the screen should close. It needs a name that says what it does, so callers and readers aren't misled.

Today `retry()` switches on `loadState.value`. In the `Loading` branch it calls `loadAllCategories()` and returns true. The KDoc says Idle and unset states start no reload and return false. The activity's back handler calls it and finishes only when it returns false. The test uses it the same way: back from an album returns true and lands in `Idle`, and a second back returns false. So the behaviour is back navigation, and only the name is wrong. I'm renaming it to `backToCategories()` and leaving the `when` body alone.

The comments that mention the old name have to change too: the note on `loadAllCategories`, the sealed-class note about covering every subtype, the comment in `handleBackPress`, and both assertions in the test. No behaviour changes, so the existing test should keep passing with the new name. It still needs to pin down the true-then-false sequence on back from an album. I'll also check for any other callers of `retry()` in the project.